Some local variable names in the main activity don't match what they hold, and that makes the code harder to follow. In `showWhatsNew`, the "what's new" text sits in a variable named `locNotice`. In the latest-draw display, one variable named `bonusBoxNumber` is reused for all five main balls as well as the special ball. I'd like these renamed to say what they actually are, with no change in behaviour. This is part of a wider naming cleanup, so readers shouldn't be misled about which view or string a block touches.

In `showWhatsNew`, the code reads the string resource `AppResources.StringRes.whatsNew` into a local called `locNotice`. It then passes it as the body of an `InfoDialogFragment` titled "WHAT'S NEW". Further down, the latest-draw rendering splits `draw.numbers` on "-" into `mainList`. It then looks up `latestBall1` through `latestBall5` and `latestSpecialBall` one after another, reassigning a single `TextView` local each time. For each main ball, that local gets `mainList[0]` through `mainList[4]` as its text and a background drawable named "ball" plus `draw.numberBallColor`. The special ball gets `draw.numberSpecial1`, a text colour chosen by game type, and a background from `draw.specialBallColor1`. That one local is called `bonusBoxNumber`, even though five of its six uses are ordinary main balls.

The names have no effect at runtime, but they mislead anyone reading the code. `locNotice` suggests a location notice rather than release notes. `bonusBoxNumber` suggests every block is dealing with the bonus ball, which makes the special-ball block easy to confuse with the others. The names probably came from copying code that once did something else. So the fix is naming only: `whatsNewText` for the string and `ballView` for the reused view, because it is a view and it holds a ball every time.

The six near-identical blocks suggest a further step: loop over an array of view ids and index into `mainList`. I'm deliberately not doing that here. A rename keeps this strictly behaviour-preserving and easy to review. Folding the blocks into a loop would change how a null view or a short `mainList` behaves from one block to the next, and that deserves its own look. The special-ball block has its own colour logic, so it would stay separate in any case. I'm keeping one reused local instead of six separate ones, so the structure stays exactly as it is.

Because only identifiers change, the edge cases stay as they are. Each block still checks the view for null before using it. The indices into `mainList` are unchanged, so if a draw string has fewer than five parts it fails the same way it does today. The special ball's colour choice is also unchanged: per the comment, game type "2" gets the accent colour and every other type gets the body text colour. The empty `catch (Throwable ex)` in `showWhatsNew` stays as well. I need to make sure every use of the old name inside each block is renamed. That includes the `setTextColor` call and the chained `setBackgroundResource` calls split across lines, so nothing still points at a stale name.

This sweep goes beyond this file. In the notifications fragment, `firstSwitch`, `secondSwitch`, `firstToggle` and similar fields become names tied to the settings they control, such as `newsSwitch`, `mmJackpotToggle` and `mmJackpotSeekBar`. A comment there that mentions the seek bar by its field name has to be updated to the new name too. In `LottoStore`, the `SimpleDateFormat` called `simpleTwitterFormat` becomes `dateFormat`, since it only parses draw dates for the cutoff comparisons.

There is no new behaviour to test, but a rendering test would confirm nothing slipped during the rename. Given a draw with numbers "1-2-3-4-5", the five ball views should show those values in order, each with the `numberBallColor` background. The special ball should show `numberSpecial1` with the `specialBallColor1` background, with text colour following the game type. The what's-new dialog should still show the `whatsNew` string under the same title. A clean compile is the main check that every reference was caught.